The receiver-field delete-key listener and its sibling listeners and observers in the form004 transfer screen store their target in a public field named `f$0`. That name says nothing about what it holds, which makes the code hard to read and navigate. The field should carry a descriptive name, and behaviour must stay the same.

Today `TrxForm004FragmentReceiverDeleteKeyListener` takes a `TrxForm004Fragment` in a `@JvmField` constructor property called `f$0`. In `onKey` it updates its counters and forwards the view, key code and event to `TrxForm004Fragment.onReceiverDeleteKey`, passing that field. The name is unclear and needs backticks, so every use reads awkwardly. I'll rename it `fragment`. For the same reason I'll name the matching field `fragment` in the other fragment-holding listeners (the receiver click, receiver focus, receiver next-action and amount done-action listeners). The observers that hold a `(Any?) -> Unit` get `function`.

I'm renaming rather than making the field private. Because it is `@JvmField`, it is a public field, and probably something outside the class still reads it. Narrowing access could break that. Before renaming, I still need to search the project, including any Java callers, for direct reads of `f$0`. A test should confirm that pressing a key still delegates to `onReceiverDeleteKey` with the same fragment instance and returns its result.